Across the app and its tests, the views that come back from findViewById are still cast by hand to EditText, TextView, RadioGroup and similar types, even though the method already returns the type the field needs. These leftover casts add noise and trigger redundant-cast warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

In RegistActivity.onCreate, etPhone, etCode and etPassword are each assigned from findViewById with an explicit (EditText) cast. findViewById is probably generic on the SDK level the project targets, so the return type is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the same views bound to the same fields. The listeners set on bt_send and bt_submit need no change. A wrong layout type would still fail at runtime, just as it does now.

I am doing this as one sweep rather than file by file. The same cleanup goes into Login, AddFrament, RadioGroupDown and the Robolectric tests. Casts on getChildAt results stay, because that method returns a plain View. The existing registration and login tests should keep passing with only their casts removed. They are the check that inference binds the same views as the casts did.